Three faults in the economy and chat features need fixing. When the database cannot be reached, `/economia set` and `/economia res` still tell the operator that a player's balance is now the new amount, although nothing was stored. Shop signs only read their price correctly while the configured currency abbreviation (`abreviatura`) is the two-letter default, so a longer one such as "Monedas" breaks buying and selling. In chat, a player's name ignores the nick they set with `/nick`. Operators need honest feedback, shops should work with any currency label, and nicks should show up in chat.

The economy command prints "El dinero de X es ahora N" whatever happens to the write. My guess is that the success message is sent after a try block that swallows the SQL error, or that nothing checks whether the update actually ran. If the connection fails, the operator is told something false. I want the message sent only once the statement has gone through. On failure the command should report the problem, or at least stay quiet, instead of confirming. The same applies to the reset path, which shares the wording. The teleport tests get the same treatment for `/atras` and `/selcasa`, so I am treating "database down means no success message" as a rule across the plug-in, not a one-off fix.

Shop signs show the price as something like "§2-5§4 MO". The clicking code most likely gets the number back out by cutting a fixed number of characters off the end, which only works for a two-letter abbreviation. I would rather parse up to the colour code or the first space after the number than change the offset to match some other length, because the abbreviation is free text in config.yml. Negative prices mark a sell sign, so the parse must keep the leading minus. It must also keep accepting the default "MO", because the existing assertions ("por 10 MO", "por 5 MO", the final 370 balance) still have to pass.

The chat listener is the cause I can see most clearly. ChatPrefijos selects only `nick` but then calls `result.getString("lastmessage")`. That throws before `p.setDisplayName(nickname)` runs, and the empty catch hides the error, so the display name is never set from the table. I will select both columns, close the result, statement and connection on success, and print the stack trace and close the connection on failure, so errors no longer vanish silently. The handler fires on AsyncPlayerChatEvent, so I am also switching the cooldown map `Playert` to a ConcurrentHashMap. Each message rereads the nick, which means a `/nick` change shows up on the next line without a rejoin.

One edge case is a player with no row. Then `result.next()` is false and reading the columns fails. The catch now closes the connection and chat goes on with whatever display name the player already has, which is an acceptable fallback. Another is the nick's stored form: the expected line is "#Azul", so the table apparently holds the nick with a prefix added by `/nick`. The test should pin exactly that form rather than assume how it is built.

In the test class, the first two tests need to keep their WitherServer instance so they can change config and run again. For the economy test, I set `SQL.password` to a wrong value, run set and reset, and assert that "es ahora" never appears. For the shop test, I set `abreviatura` to "Monedas", place a buy sign and a sell sign, and expect "Has comprado §4diamond por 10 Monedas" and "Has vendido §4diamond por 5 Monedas".

The chat test grants `withercommands.nick`, has Alex run `/nick Azul` before chatting, and expects "[chat]  #Azul§c >> §f&ahola" instead of the bare name. I will add a short comment saying the name is the nick as the table holds it, read at each message. The other chat assertions stay as they are: the Steve prefix line, the cooldown, the filtered second message and the hidden /pl command.